The sentinel -2147483647, meaning "no valid ID" or "not known yet", is written out as a bare literal across many classes: the preference getters, the host-uid marker, and every image-loading call. Give it one shared, named definition so the meaning is clear and every site stays in step.

In PrefUser, getPrefUserAgoraID starts with the literal -2147483647 and passes the same literal as the default to getInt. A missing key and a failed read therefore return that one value. The same literal sits in PrefUserPatiyu, in the mHostUId marker and its equality check in BroadcasterViewerParentActivity, and in several ImageViewUtil.setImage calls. Nothing ties these copies together. One mistyped digit would quietly break a comparison such as mHostUId == ..., and the number says nothing about what it means. I'm adding a single named constant to the existing core Const class and importing it. A local constant per class would still leave separate copies.

The value has to stay exactly -2147483647, which is -Integer.MAX_VALUE and not Integer.MIN_VALUE. Keeping it avoids any change in behaviour for stored preferences or for callers that compare against it. A test should check that the constant equals -Integer.MAX_VALUE and that getPrefUserAgoraID returns it when no ID is stored.